The preferences and settings helper that activities keep as `adHelper` has an unreadable class name, `fc`. It stores things like premium status, ad visibility, food IDs, height and weight. It needs a descriptive name across every user so that callers like the premium observer say what they depend on.

In the premium observer, when the observed Boolean is true, the code takes `premiumActivity.adHelper`, typed as `fc`. It writes `PREMIUM_MEMBER` true and `IS_SHOW_ADS` false through the editor in its `v` field, then swaps the FAB icon. Across the activities the same type is created with `new fc(this, 15)` or `fc.getInstance(this)`. It exposes `u` as SharedPreferences, `v` as the editor, and setters like `setHeight`. That is a settings wrapper, so `SettingsHelper` names it honestly.

I'm renaming the class everywhere rather than wrapping it or aliasing it locally. A single consistent name avoids two types for one thing. The package stays the same, so only imports and declared types change. Behaviour must not move: the same keys, the same commit order and the same field access. The odd `u`/`v` fields and the `adHelper` field name stay for now. Every remaining reference to the old name elsewhere still needs a look so the build compiles. A test should pin down that after purchase the premium flag is true and ads are off.